The billing manager's code is harder to read than it needs to be. Several `BillingResult` variables are named `responseCode`, so it looks as if they hold a plain integer. The `consume` method takes a single purchase under the plural name `purchases` and then copies it into a second local. The purchase-success log casts a value to `String` for no reason, and the purchase query stores `this` in a throwaway variable first. I want these names and constructs tidied so the code says what it means, with no change at all to how billing behaves.

Right now `consume(Purchase purchases, String receipt)` takes one `Purchase` under a plural name. It immediately copies it into `final Purchase purchase` so the anonymous `ConsumeResponseListener` can capture it. In the billing-flow launch, the result of `billingClient.launchBillingFlow` is held in a variable called `responseCode`, and then `getResponseCode()` is called on it. That reads as if it asks a code for its code. The `onProductDetailsResponse` override has the same naming. In the purchase query, `BillingManager.this` goes into a local `PurchasesResponseListener listener` only to be passed once. In `onPurchasesUpdated`, the success log casts the first SKU to `String`.

The fix is to rename rather than restructure. I will name the consume parameter `purchase` directly, drop the copy and update the javadoc `@param` to match. Dropping the copy relies on the parameter being effectively final when the anonymous listener captures it. That holds only at Java 8 source level or later, so I need to confirm the project's language level. If it is older, the parameter has to be declared `final` instead. Every `BillingResult` becomes `billingResult`, which also matches the parameter name `onPurchasesUpdated` already uses. For the query, I will pass `BillingManager.this` inline. I could have kept the local and only renamed it, but it adds nothing.

The `(String)` cast should be redundant, since `getSkus()` probably already returns a list of strings. I will check that the call still compiles without it. If the return type were raw, removing the cast would still work for string concatenation, so the log text is unaffected either way. The toast text stays "launchBillingFlow fail :" followed by the result's `toString()`. The `RESPONSE_OK` check stays as it is.

No other code needs to change. The renamed identifiers are all locals or parameters, and the public `consume` signature keeps the same types and order. Overrides keep their signatures, so callers elsewhere are untouched. There is no new behavior to test. What a check should pin down is that consuming a purchase, launching the flow and querying purchases all behave exactly as before: the consume listener still sees the same purchase, the launch failure toast shows the same text, and purchase query results still reach this class's `onPurchasesResponse`.